Every notice screen test class repeats the same per-test setup and teardown to wipe the event bus and drain outstanding HTTP replies. This duplicates work the shared test harness already does at the end of each test. The tests should rely on that one common cleanup. "Wait for replies" should be available to any test, not only the notice ones.

Right now NotificationActivityTest and its sibling notice tests each carry a @Before that calls NoticeScreens.clearBus() and an @After that calls NoticeScreens.settle(). clearBus() reflects into EventBus's typesBySubscriber to unregister every leftover subscriber and drops sticky events. settle() drains replies three times and then clears the bus again. Meanwhile TestSupport.endTest() already waits for outstanding calls, destroys the open screens, cancels remaining calls, and waits until no subscriber for String is left. Destroyed screens should unregister themselves, so the reflection hack is probably redundant. I still need to confirm that AppTestRunner actually invokes endTest() for these classes.

I'll drop the hooks and their imports from each notice test and delete settle() and clearBus() from NoticeScreens. replies() is still used by the detail test, so I'll move it into TestSupport as a public helper that waits for the dispatcher to empty and then idles the main looper. endTest() can then reuse it for its first wait, and take its dispatcher reference again later for the cancel loop. The tests themselves should keep passing when run together in one process, with no reply or event leaking from one test into the next.